The hourly chart renderer and its sibling graphs get their shared sizes, colours and fonts from static fields on an unrelated utility class. Those fields have names like sizeInt, hashPart, apiTimeout, retryCount and delayMs, which say nothing about what they hold. A few method names are just as vague. As a result, nobody can tell from reading the chart code which colour, padding or line width it uses, and changing one styling value is risky. The drawing constants should sit with the graph code under names that say what they are. Rendering output must stay exactly the same.

Today HourlyChartRenderer reads almost every styling value from fields on WeatherUtils2. The base WeatherGraph constructor fills those fields from the graph_* dimension and colour resources, and the most recently built graph sets them for all graphs. The names have no link to their meaning. The label text size is sizeInt and the label colour is countInt. The font file is lookupKey. The dashed fixed-limit line uses layoutRes and the vertical guide lines use themeRes. The temperature colour is colorSpace, and the gradient start and end are apiTimeout and retryCount. The same hashPart value is used both as the temperature stroke width and as the return of getValueOffset. The paddings come back as threadCount, sampleRate and delayMs. Reading render means mapping each one by hand back to the constructor's resource assignments.

The root cause is only naming and placement. The values are right, but they live on a class named like a general helper and are labelled like networking or threading settings. I will declare them as static fields on WeatherGraph itself, next to the constructor that fills them. Each field will be named after the resource or role it stands for, such as valueTextSize, valueColor, valueFontFile, colorTemp, tempLineWidth, tempAreaStart/tempAreaEnd, colorVerticalLine, colorCurrentConditionLine, leftPadding, hiLoTopPadding and hiLoBottomPadding. Then every graph subclass, this renderer included, refers to them through WeatherGraph.

I considered giving each graph instance its own copies. That would change the "last constructed graph wins" sharing the constructor comment describes, and it would mean touching every constructor. Keeping them static keeps behaviour identical and makes this a pure rename. I am also renaming the vague methods and fields this file touches. getMaxValue/getMinValue become findMaxValue/findMinValue, since the overrides compute a range instead of reading one. indexToX becomes getTickX, which matches what TemperatureGraphView already calls. ForecastHour.altTemperature becomes feelsLike, because this file parses that value as a second temperature next to the main one.

The main risk is getting the mapping wrong. Every old field has to land on the field loaded from the same resource, or a padding or colour will quietly change. The spots that most need a check are threadCount, sampleRate and delayMs, which become the top, bottom and left paddings. I need to confirm against the constructor that threadCount and hiLoTopPadding, and sampleRate and hiLoBottomPadding, come from the same dimensions. The same applies to hashPart feeding both the stroke width and the value offset. A related ordering point: the renderer's constructor reads valueTextSize after super() has run, so the static is already filled for this instance, just as before.

Other code has to move in step. The base class needs the renamed findMaxValue/findMinValue and getTickX, or the @Override annotations here stop compiling. Every other subclass needs the same rename, including TemperatureGraphView and PrecipitationChart2. ForecastHour's field and whatever parses JSON into it need the feelsLike rename. Any remaining readers of the WeatherUtils2 fields need to be found and switched over before those fields can go.

For tests, I want to pin down that nothing visible changes. For each graph, the padding and offset getters should return the same pixel values as their resource dimensions. Rendering a fixed forecast to a bitmap with the fixed-limit line enabled should give the same pixels as before. The fixed-range widening in findMaxValue/findMinValue should still pull the range out to fixedLimit when it lies outside the data.